The SetSignatureDestination content function, along with several sibling destinations, reaches into composer and restart-scope internals. It calls an unclearly named group method, assigns the restart lambda straight to a field, and assumes startRestartGroup and endRestartGroup already return the concrete implementation types. These destinations should go through the public Compose runtime entry points instead, so they keep compiling and recomposing correctly against the public API and do not depend on internal member names.

Right now Content stores composer.startRestartGroup's result straight into a ComposerImpl variable with no cast. It opens the replaceable group with the unclearly named OooO0o(-1438511562). When endRestartGroup returns a scope, it writes the RestartContent lambda directly into the scope's block field. All three rely on members that are not part of the public Composer and ScopeUpdateScope surface. I plan to call startReplaceableGroup with the same key and register the lambda through updateScope, which is the intended way to attach a restart block. I will also add explicit casts to ComposerImpl and RecomposeScopeImpl, since the interface methods probably return the interface types. I will cast rather than retype the locals to Composer, so that calls like changed, getSkipping and skipToGroupEnd stay on the same object. The skip test on (i2 & 11) != 2, the group key -1438511562 and the sheet call arguments stay the same.

The same edit is needed in every destination that uses this pattern: BindBankCard, SetWelcomeMessage, CommentOperationSheet and SetRoomPasswordPage. The last two currently assign to OooO0Oo instead of block. Any others that follow this pattern probably need it too, and still need a look. A test should check that a changed receiver still composes the sheet. It should also check that invalidating the scope reruns Content through the lambda registered by updateScope.